Clearing the cache in Settings shows the success toast and sets the cache label to "0KB" straight away, before the clearing has actually run. Users can get confirmation for something that is not done yet. The toast and the shown size should appear only after clearing completes, and the size should reflect what remains.

Right now the positive action of the confirm dialog calls showConfiguredToast("操作成功") first. It then starts launchFromActivity to run CacheFileUtil.clearCache. Outside that launched block it sets binding.tvCache.text to a hard-coded "0KB". The existing comment already admits that neither waits for the clearing. So the user sees success and zero bytes while files may still be getting deleted. If clearCache fails or leaves something behind, the label is simply wrong.

I'm moving the toast and the label update inside the launched block, after clearCache returns. That way they are sequenced behind the actual work. Instead of hard-coding "0KB", I'll read CacheFileUtil.getCacheSize again, so the label shows the real leftover size. That size may not be zero if some files couldn't be removed.

This assumes launchFromActivity resumes on the main thread, since it touches a view and shows a toast. Whether clearCache suspends or switches dispatchers still needs a look.

A test should check two things. First, the toast and label appear only after clearing finishes. Second, the label matches getCacheSize afterwards.